Cold-launch options currently rely on a helper on the app info to decide whether a launch is query-only, and they also carry diversion info. The query-only rule should be stated plainly at the point of use: a query is present and no start page is set. In that case the front end opens its entry page with the query. Diversion info should no longer be attached to the cold-launch option.

Right now the provider returns early when appInfo or context is null. It then asks appInfo.isQueryOnlyLaunch() whether to treat the launch as query-only. If so, it fills coldLaunchOption.query, falling back to an empty string, and clears the path. Otherwise it takes the normal branch. I want the rule to be readable right here: an empty startPage together with a non-empty query, both checked with TextUtils.isEmpty. I'll add a short comment saying the front end opens its entry page with that query. An edge case to keep: if both startPage and query are set, the launch still goes down the normal branch. If both are empty, it does too.

I'm also dropping the diversionInfo assignment from DiversionTool, since the option shouldn't carry it any more. The fields set around it stay as they are: scene, subScene, launchFrom and launchInfo. isValid is still set last. Other places that read coldLaunchOption.diversionInfo, or call isQueryOnlyLaunch, probably need a look. A test should cover three cases. An empty start page with a query gives that query and an empty path. A start page with a query takes the normal branch. diversionInfo is no longer filled.